When loading the two textures fails at any step, the loading indicator stays on forever. This covers either download, either texture load, or the material binding. The flag is only cleared after binding succeeds, so a network or decoding error leaves the UI looking busy. The flag should be cleared whenever the action finishes, whether it succeeds or fails. The error itself should still propagate.

Right now the action starts two async downloads so they overlap. It then awaits firstDeferred and secondDeferred and builds firstTexture with BitmapTextureLoader and secondTexture with RenderBitmapContinuation, both on Dispatchers.IO. It hands them to MaterialTextureBinder on AndroidUiDispatcher.Main, passing secondTexture first. Only after all of that does it set loadingState.value to false. The existing comment already admits the problem: any exception from an await, a load, or the bind skips that assignment and leaves the flag true. Coroutine cancellation surfaces as an exception at those suspension points too, so cancelling the scope also leaves the flag stuck.

I'll wrap everything from the first await through the bind in try/finally and clear the flag in the finally block. I won't catch and swallow errors, because callers probably still need to see the failure. Putting a catch at each step would duplicate the reset. The awaits, the dispatchers, the casts to Texture and the swapped binder argument order all stay as they are. I only update the comment.

A test should make each stage throw in turn, including the download and the bind, and also cancel mid-load. In every case it should assert that loadingState ends false and that the exception still reaches the caller.